The view-model test that checks a saved order's lines and totals is going away. The order form screen test still saves an order, but it does not check that the order is not marked as debt. It also does not check that the line keeps its product's purchase price. The profit depends on that price, so the UI test should cover both.

The OrderFormScreenTest save test checks a few things about the stored order: the total of 28.0, the delivery of 3.0, the comment, and the line amount of 2.0. The CheckoutViewModelTest case anOrderIsSavedWithItsLinesAndTotals also checked isDebt and the purchase_price kept on each orderProductEntity row. Once that case is dropped, nothing covers those two points any more, so I am moving them into the screen test. The other checks it made already overlap with this test. Its calculatedDiscount check is being folded into the view model's remaining discount test.

I will assert that isDebt is false. I will also read purchase_price straight from the QueryDatabase, cast to a SqlDriver, filtered by the saved orderId. This order has one line, so I only need the first row and no ordering. Reading it through SQL pins down the stored column itself, which the saved domain object probably does not expose. With this order's setup, the expected purchase price should be 6.0.